The note-tags-by-ids query splits its comma-separated id parameter with an in-house splitter and a wrapper iterable, while other providers are moving to Guava's Splitter. Parsing should go through Guava too, and keep dropping empty pieces so "1,,2," still yields two ids.

Right now NoteTagsByIdsQueryHandler builds a TextSplitter on "," with omitEmptyStrings, wraps it and the query parameter in a SplitResult, and feeds that into FluentIterable before mapping each piece through EngageValueFunction(21) into a Long array. The project already depends on Guava, and its Splitter offers on(",").omitEmptyStrings() and split() directly. TeamUsersQuery is being switched the same way, so I follow that pattern rather than keep a local splitting helper. Once nothing imports the strings helpers, they can probably go, but I need to check for other callers first.

The behaviour has to stay the same. Empty pieces must still be dropped, so consecutive or trailing commas add no ids, and the null check on the parameter stays in front. Guava does not trim whitespace unless asked, so " 1" reaches EngageValueFunction unchanged. I don't know whether TextSplitter trimmed, and that needs a look. A test should check that "1,,2," gives exactly two ids in order.